When a user whose account has uploading enabled logs in, the app sets ComplexApplication.isUpload, but GPS position uploading never actually starts. Location tracking should begin right after a successful manual login, and also after an automatic login at launch.

Today the login success handler in LoginActivity parses LoginRes, stores the login date, and sets ComplexApplication.isUpload to whether the flag is "1". Then it records the username and gStatus and saves preferences. Nothing acts on isUpload, so GPSUploadService is never started and no positions are sent. The auto-login path in MainPageActivity has the same gap: it sets isUpload to true on flag "1" and stops there. I start the service directly with an Intent in both places, right where isUpload becomes true, so the service only runs for accounts that need it. Starting it somewhere generic like application startup would not work, because the flag is only known after the server replies. Calling startService again when the service is already running should be harmless, since Android just re-delivers the start.

The test should log in with auto-login checked and assert that the next started service is GPSUploadService. Then it logs out, relaunches, and asserts the same service starts again from the home activity. At the end it resets isUpload so other tests are not affected.